Watches that use the OnMicro OTA library cannot be updated today: the service only tries the SiFli, standard DFU and FunDo handlers. OnMicro watches should be detected and take a firmware package of user-data blocks, application and configuration parts, reporting progress and errors like other watches.

Right now createHandlers returns SiFliDfuController, DfuHandler and FunDoDfuModeHandler, and the service runs the first one whose services the watch has. An OnMicro handler class exists, but it is never offered, so those watches fall through to nothing. I'll insert OnMicroDfuImpl before FunDoDfuModeHandler, which I keep last. The OnMicro handler needs to align with the current DfuBase contract. That means implementing isServiceSupported, logging through the logger, and cancelling via Callback2.onCancel.

An OnMicro package carries several parts, and the library call for the final part probably differs from the earlier ones. So the progress tracker needs an isLastPart check that is true when imageIndex equals imageCount. The test should upload a user-data block, an application and a configuration. It should check that each lands at the right place on an OnMicro peer and that "progress 3/3 100" and "completed" appear. It should also check that a refused part surfaces as error 4098.